The test helpers for waiting with a moving main-looper clock (waitTicking) and for reading the latest toast's text (toastText) are each defined in several test packages. The copies have drifted apart. Tests in any package should share one definition of each, so they all behave alike.

This chat test file imports waitTicking and toastText from the im package's helper file. Other packages carry their own copies. One copy of toastText only looks in the custom view's R.id.tv and never falls back to ShadowToast.getTextOfLatestToast(). One copy of waitTicking is built on waitUntil, while the im copy loops with its own deadline and a 10 ms sleep. The home package has a waitFor that repeats that loop. This drift means a toast without the custom view reads as null in some tests and not in others.

I'll move the fuller versions to the package-level test helpers next to waitUntil and shownTexts. I'm keeping the toastText with the fallback, because it covers both kinds of toast. I'll also expose the texts walker as textsIn. Then I'll delete the copies, make waitFor delegate to waitTicking, and repoint imports like this file's to com.zt.natto.huabanapp. uniqueText stays in the im package. Other test files that use the removed copies still need checking, so that nothing refers to a deleted function. The existing chat tests should then pass unchanged.